Screens across the app extend a mix of base activity classes (BaseActivity, BaseVBActivity, BaseMvvmActivity, BaseTitleActivity) and get route parameters injected through different wrappers, such as ARouterProxy or an unclearly named helper. The permission settings screen should use the shared view-binding base activity and call ARouter directly, like the other screens, so that every screen follows one pattern.

PermissionSetActivity extends BaseActivity<PermissionSetBinding> from com.valsafen.common.base. In onCreate it calls ARouterProxy.getInstance().inject(this) before initView, bindPermissionClicks and observeLiveData. Other screens such as BackpackActivity already extend BaseViewBindingActivity from com.valsafen.base.view. The login and call screens are moving to it as well, and they call ARouter.getInstance().inject(this) directly. I will move this screen to the same base class and the same injection call. I won't keep the proxy, because it is just a second way into the same injector and it hides what actually happens.

Injection has to stay the first thing after super.onCreate, so routed fields are set before initView and the observers read them. I need to check that BaseViewBindingActivity inflates and exposes the binding the way BaseActivity did, and that the name of the binding property (viewBinding in BackpackActivity) matches what this class uses. Otherwise the references inside the class have to change too. For testing, I want to confirm that opening /mine/PermissionSetActivity with route extras fills the fields before the views are set up, and that the permission buttons still respond to taps.